The lasm parser's token class is called StateNode, though its own doc comment says it is "one token of a listing" and it only holds a kind, an image, a link to the next token and a line and column. Every public helper in LasmBase and FunctionProto, and the parser's public headNode and peekedNode fields, use this name, so readers and callers are led to expect parser state rather than a token. I want the class and every use of it renamed to Token, with no change in behaviour, so that code which calls these helpers reads clearly.

Today every conversion helper in LasmBase takes a StateNode. That covers error, stringValue, longValue, intValue, boundedIntValue and numberValue, and also the V, U and Const value classes. Each one reads only kind, image, beginLine and beginColumn. FunctionProto keeps its pending jump and function references as a map from instruction index to StateNode. ParseException builds its message from current.next. LasmParser starts with an empty StateNode as a sentinel and links the lexer's tokens through next. Nothing treats the object as anything but a token, so the name is the only problem.

I want a real rename rather than a Token subclass or wrapper. A subclass would leave two types for the same thing, and the next field would still be typed StateNode. Java has no type alias, so keeping the old name around would only prolong the confusion. Moving the class file under the new name and retyping its self-referencing next field keeps one type. The interface that LasmParser implements also moves to the parser-constants naming. It probably holds only the kind numbers, but I still need to check that nothing else implements or references the old interface name.

What has to change is every signature, field, local and generic argument that names the old type. In LasmBase that means the helpers and the Internal, V, U and Const constructors. FunctionProto needs the same across its setters and its references map. ParseException needs both its constructor and its message helper changed. In LasmParser that covers headNode, peekedNode, expect and the locals in the body and instruction parsing. The lexer and any other files that build or return tokens also need a look, because they must now create the renamed class. The literal kind numbers such as 80, 56 and 60 stay exactly as they are.

Because the rename is meant to change no behaviour, a test should parse a small listing and check the result. Numbers should still decode, with kind 80 going through Long.decode. Strings with \ddd and \xHH escapes should still become single bytes, and labels and nested functions should still resolve. A bad token should still report its "at line …, column …" position, and a value above the bound in boundedIntValue should still be rejected with the same message.